On the splash screen, retrying the app config request can leave earlier config or image-download work still running next to the new request. Also, when the menu config comes back with no navigation items, the refresh indicator keeps spinning. Each retry should start cleanly, and the refresh indicator should stop whenever the config is rejected.

Today requestAppConfig overwrites appConfigJob with a new zip call but never cancels what the field held before. Any earlier imageDownloaderJob also keeps going. A retry from the splash screen can therefore have two config fetches or downloads in flight, and a stale one may finish later and act on old data. I will cancel both appConfigJob and imageDownloaderJob at the start of requestAppConfig. Cancelling only the config job would not be enough, because the image download probably starts from an earlier config result and would still be running. Both fields are nullable, so the safe-call cancel covers the first request, when neither job exists yet.

In handleAppConfigResponse, an empty navigationItems list shows a toast and leaves the user on the splash screen, but it never calls view.cancelRefreshing. The spinner stays on even though nothing is loading. I will call cancelRefreshing before the toast. I still need to check whether the failure callback already does this. Tests should pin down two things: an empty list stops refreshing, and a second request cancels both earlier jobs.